On the live webinars tab, a farmer who taps Register on a webinar that is already running cannot join it from the same row right away. The row's button should switch to "Join now" as soon as registration succeeds, and tapping it should open the webinar by its link without leaving and reopening the listing. This matters because a live webinar is time-sensitive, and a farmer who just registered expects to get in immediately.

The current test for the live tab only covers a farmer who is already registered. It stubs the register-or-join endpoint for webinar 4, selects tab 1, waits for the first row of the `OngoingWebinar` list, taps `registerNow` once and expects a started activity carrying `VIDEO_URL` "https://example.org/w/4". That never checks the path where the farmer starts unregistered. In that path, the row probably keeps its old label after the register call returns, because the adapter item is not updated or rebound. So Join now only appears after the list is reloaded.

The fix I want is for the row's own state to change when registration succeeds, so the same button rebinds to the `join_now` text and its click opens the link. The test needs to express that as a two-step interaction. First it taps Register, then it waits until the button's text equals `getString(R.string.join_now)`, then it taps again and asserts the started activity. Because the adapter rebinds, a view found before the first tap may be stale. So I'm replacing the captured `row` variable with a lambda that looks up the current `registerNow` TextView each time. That also drops the `android.view.View` import.

The per-test stub of the register call goes away here. I still need to check that the shared fixtures answer the register endpoint and list webinar 4 as unregistered. Otherwise the first tap would either fail or already show Join now, and the test would no longer prove the transition.